The dictionary screens do not agree on where the database files live. The word search screen builds the path to NXBZDXH.DAT from AppConfig.DATA_PATH. Other screens use AppConfig.dbDir or AppConfig.dataPath for the same kind of lookup. This makes the configuration hard to follow. It is also fragile: if these names ever point at different directories, some searches fail to open their file while others work. Every screen that opens NXBZDXH.DAT, NXBChina.DAT or NXBXD.DAT should read them from one agreed data directory setting. The queries and results should stay exactly as they are.

In this class there are five search paths: by stroke count, by wubi prefix, by pinyin prefix, by radical, and a query whose parameters come from an array of values. Each one opens NXBZDXH.DAT read-only at AppConfig.DATA_PATH plus the file name, runs its rawQuery, and fills DetailEntry objects from the cursor. The SQL, the bound arguments and the ordering and limits (500 for stroke, wubi and radical, 20 for pinyin and the array query) have nothing to do with the problem. I want to leave all of them alone.

The underlying issue is that the data directory is known by three names across the app. DATA_PATH is used here and in IdiomFragment. NXBBZDetail-style screens like NewXinHuaDetail, ChenyuDetail and WordDetail use dbDir. SearchFragment uses dataPath. I probably need to settle on a single field, AppConfig.dataDir, and point every open call at it. I still need to check AppConfig itself so that dataDir holds the directory the files are actually copied to and the older names are retired. Leaving them as aliases would let the split creep back in.

I considered an alternative: a shared helper that opens a named dictionary file, since the same openDatabase call repeats five times in this class alone. That would be a larger behavioural change touching the error handling and close logic of every caller. The rename is mechanical and keeps each method's try/finally shape intact. A helper can come later once there is only one name to build on.

One edge case is the separator. Every call appends the bare file name, so dataDir has to end with a path separator, just as the previous names must have. The LIKE comment next to the wubi query stays accurate, because the pattern is still the keyword plus a trailing %. Nothing here changes what a % or _ in the input does. Other classes are being tidied alongside this one, with renamed tasks, listeners, fragment lifecycle hooks and the text decoding helper. The path change does not depend on those renames, but it all has to compile together.

For testing, I would first make sure a build has no remaining references to DATA_PATH, dbDir or dataPath. Then, with the three .DAT files placed in the configured directory, I would run each of the five searches here plus the detail, idiom and modern-word screens and confirm they open their files and return rows. A mismatch in any one screen would surface as a failure to open the database.